Several networking classes import Retrofit types under aliases that hide what they are, such as ConverterFactory, a0_2, a_2 and z_2. A reader cannot see at a glance that these are Retrofit's builder, response type and Moshi converter factory. The goal is for each use of these types to show its real name, with behaviour unchanged.

In CompanionActivity, MoshiConverterFactory is imported "as ConverterFactory". The Retrofit builder then calls ConverterFactory.create(). The name reads like a generic abstraction, but it is the Moshi converter. AlrelioTokenRetriever and PlatformApiHelper have the same problem with a0_2, a_2 and z_2 standing for Retrofit, MoshiConverterFactory and Response. The aliases add nothing. No clash with another name appears to make them necessary, so I am dropping them and using the plain imports and names. Keeping better-named aliases would just be extra indirection.

The only risk is a name collision. I need to check that no other MoshiConverterFactory, Retrofit or Response, such as OkHttp's, is imported in these files. PlatformApiHelper already refers to raw().code, so its Response has to stay retrofit2.Response. There is nothing new to test. Compiling and passing the existing network tests shows the behaviour is identical.